Fragments that have no presenter of their own, such as BargainListFragment, still extend BaseFragment as a raw type. That raw use produces unchecked warnings and discards type checking. Each of these fragments should declare its presenter type explicitly, so BaseFragment is used consistently as a generic class.

BargainListFragment extends BaseFragment with no type argument. BaseFragment is probably generic over a presenter type, which would make this a raw-type use. That weakens type checking around any presenter accessors in the base class and probably produces compiler and lint warnings. This fragment drives its own requests, such as BargainManagerListRequst and CloseBargainRequest, and does not need a dedicated presenter. So the honest parameter is the base interface, IPresenter, from the mvp package. Creating a presenter class just to fill the slot would add code that does nothing.

The same fix applies to every fragment that extends BaseFragment raw. AdvancedReceiptsRecordFragment gets the same IPresenter parameter, and other subclasses probably need it too. I'll need to check that BaseFragment's bound accepts IPresenter itself. I should also confirm that nothing in these fragments relied on raw-typed presenter methods. Runtime behaviour should not change. What needs checking is that the module compiles cleanly without raw-type warnings for these classes.